When the accounts screen opens a new transaction for an account, it chooses the transaction type with bare numbers: 8 for investment accounts, 9 for forex accounts, 0 for everything else. Nobody reading the code can tell what those numbers mean, and they can drift from the type definitions the transaction editor relies on. The preselected type should be expressed in a readable, self-documenting way.

In the new-transaction handler, AccountsMainPageFragment decides on EXTRA_TRANSACTION_TYPE from the account type. "InvestmentAccount" gets 8, "ForexAccount" gets 9, and any other non-null account gets 0, each sent alongside EXTRA_ACCOUNT. TransactionVCActivity already defines named values for these types in TransactionViewControllerType, so the literals are duplicated knowledge. From the contexts, 8 is probably Buy, 9 Exchange and 0 Expense. I'll use TransactionViewControllerBuy, TransactionViewControllerExchange and TransactionViewControllerExpense. Keeping the existing constants is better than adding local ones here, because the editor is the single owner of what the numbers mean.

This has to stay a pure readability change. I still need to confirm that those three constants really equal 8, 9 and 0, and that they are int-typed, so that putExtra writes the same int the receiver reads with getInt. TransactionsBaseVC compares against a hard-coded 2 for transfer, so it should switch to TransactionViewControllerTransfer and gain the import. A test should assert that the extras for each account type are unchanged.